In 12-hour mode, the birth chart time shows midnight and noon with an hour of 0, so 12:30 PM appears as "00:30 PM" and 00:15 as "00:15 AM". Users expect the usual clock form, with 12 for those hours. The 24-hour display should stay as it is, and the AM/PM suffix should stay correct.

In `updateBirthChartTime`, the 12-hour branch fills a `Calendar` from `birthChartUserData.birthTime` and then passes `cal[Calendar.HOUR]` to `formatTimeHHMM`. `Calendar.HOUR` runs from 0 to 11, so hour 12 and hour 0 both come out as 0. The AM/PM suffix is computed separately from the raw hour, so "PM" for noon is already right. Only the digit is wrong.

The smallest fix is to map a `HOUR` of 0 to 12 at the call site, inside the existing conditional. The 24-hour path keeps `HOUR_OF_DAY` and is untouched. I could instead derive the value from `birthTime.hour` with modulo arithmetic. But the branch already reads from `cal`, and a single check for 0 is the clearest option. I'll also update the comment above it to describe the 0→12 rule and the noon case.

Tests should cover these inputs in 12-hour mode:
- hour 0 gives 12 with "AM"
- hour 12 gives 12 with "PM"
- hour 15 gives 3 with "PM"
- hour 11 gives 11 with "AM"

They should also confirm that 24-hour mode still shows 00 and 12 unchanged. The other branch of the function, above this one, probably needs a look for the same issue.